The tests each read their own private copy of the leave sample process from test resources. The admin test even uses a "/xpdl/leave.xpdl" copy that differs from the program's one. Tests should instead run against the leave sample the program actually ships, so that they exercise the real definition and don't drift from it.

Today AdminCommandsTest's upload test reads "/xpdl/leave.xpdl" off the classpath with getResourceAsStream. It then renames the package id "leavePkg" and the process id "leave" before posting the XPDL as a multipart upload. Other tests read "forms/leave.xpdl" the same way. So there are at least two test copies, and neither is tied to the sample under WEB-INF/samples/leave.

SampleProcess.text is becoming the one reader of the shipped sample files. I switch this test to SampleProcess.text("leave.xpdl") rather than pointing the resource path at a new location. That keeps every test on a single source. The replace calls still depend on the shipped file containing Id="leavePkg" and WorkflowProcess Id="leave". If either string is missing, the rename silently does nothing, so I should check that the shipped XPDL has both. The test should still pin down that the uploaded package gets a manager that can be stopped, started and deleted. Once the test resources are no longer used anywhere, they probably can go.